The UUMS role entity still carries four generic reserve columns, REST1 to REST4, mapped as rest1–rest4 with getters and setters. They hold no defined meaning, clutter the model, and keep schema mappings alive for columns we no longer want. The role, post and group entities should no longer expose or map these placeholder fields.

TUumsBaseRole declares rest1 through rest4 as Strings, each with a getter carrying @Column(name = "REST1"…"REST4", nullable = true) and a matching setter. They sit between orgId and the role's privilege and user sets. TUumsBasePost and TUumsBaseGroup have the same four-field block, so I am removing it from all three entities at once rather than leaving one with a different mapping. I am deleting the fields and accessors outright instead of marking them @Transient. Keeping dead accessors would let callers keep writing values that go nowhere.

With the mappings gone, Hibernate stops reading and writing those columns. Whether the database columns are dropped or left in place is a separate schema decision that still needs a look, especially if schema validation runs at startup. Next I need to search the project for getRest1..getRest4 and setRest1..setRest4 on these three entities, plus any HQL, DTO copy or page binding that names rest1–rest4 on them. Each hit has to be removed or it will fail to compile or break at runtime. A test should load and save a role, post and group through the persistence layer and confirm the mapping still works without these properties.